The onboarding domain step fills in a free site name for the business, such as "myshoppune" when "myshop" is taken. The tests only check that the name appears. They should also cover that confirming it, with no other channel chosen, creates the business and ends onboarding.

The existing test opens onboarding at REGISTRATION_BUSINESS_WEBSITE. The seeded business already holds "myshop", so it waits until the subdomain field reads "myshoppune", the business name plus the city. It stops there. Nothing checks the step that matters to a user: pressing next on that suggested name. A break in how the domain step sends creation, or in how it finishes the flow, would go unnoticed. Rather than write a separate test that repeats the seeding and navigation, I extend this one and rename it to say it takes the name and creates the business.

After the field settles, I click R.id.next and pump until the latest toast reads "Your business myshoppune is ready". The test then pins three things. First, the fake server's state.createdBusinesses has an entry under the upper-cased key "MYSHOPPUNE". Second, that entry's "name" is "My Shop". Third, the activity is finishing. Together these show the request used the suggested subdomain and kept the display name. The path with no other channel chosen is the one under test. The key being upper-cased is probably how the fake server stores entries, and that is worth a quick check.